When a profile with the WhatsApp notify switch on stops, it sounds the message alarm whenever any app has a notification showing, for example a music player. It should sound only when WhatsApp itself has a notification showing. Otherwise unrelated notifications trigger a vibration that falsely signals a missed WhatsApp message.

Today the check behind a profile's app switch, such as "ExtraNotifyWhatsApp", probably only asks whether some notification package is recorded in AppPackages. The current test confirms this: it registers "org.example.chat" and still expects the vibrate pattern. The switch names one app, so the check should match that app's package, "com.whatsapp", and not just any entry. I'd probably tie each switch name to its package in the stop handling, not loosen or special-case the test data. Other app switches likely need the same mapping, and I need to check those too.

The test should cover three cases. With only "com.whatsapp" present, a profile without the switch ("Home") gives a null vibrate. With WhatsApp removed and "org.example.music" present, the "Chat" profile must also give a null vibrate. That pins down the bug. Only after "com.whatsapp" is added back should the stop produce the { 0, 250, 250, 250, 250, 250, 250 } pattern.